The photo-picking test helpers in ForumPublishActivityTest are package-private and can only tap a view looked up by id on the activity. The new consult screen tests live in another package. One of them must tap an image inside a grid adapter cell, which has no activity-level id. The helpers need to be usable there too.

Right now photo() and pickPhoto(Activity, int) have default visibility, so nothing in com.dravodor.mobile.activity.consult can call them. pickPhoto also assumes the tappable view can be found with activity.findViewById(view). In ConsultReplyActivity the picker opens from the iv_image inside the first cell that photoAdapter builds for photoGrid. A test gets that view from the adapter's getView, not from the activity's hierarchy by id. So the id-based lookup doesn't fit.

I'll make both helpers public and add an overload that takes the View itself. The int version then just resolves the id and delegates, so existing forum tests keep working unchanged. The permission grant, the click, and the fake RESULT_OK carrying photo() stay in one place. I won't copy the helper into the consult package, because then two versions could drift apart. The reply test should show that after picking and publishing, the stored reply has one entry in photo_list alongside its content.